The SQL parser's token classes are hard to read and maintain. They compare token types against bare integers such as 261 and 352, and they use opaque names like `yb` and `qqq`. Checks for BEGIN, CASE, END, GO and similar types should be readable at a glance, with no change in behaviour or HTML output.

In IdentifierToken.render, the code checks `type == 261 || type == 352` to pick between two HTML wrappings. For one branch it adds an extra `<span>` and closes it. For the other it closes two spans. The numbers are meaningless to a reader, and the parameter is called `yb` with no clear reason. SqlLexer builds IdentifierToken for 261, 343 and 352, which map to BEGIN, END and CASE. So render's special case covers BEGIN and CASE, while END falls to the else branch. I'll swap in the named CribWriter constants BEGIN and CASE and rename the buffer to `sb`. I'll not fold END into the condition, because that would change the emitted markup.

This fits a wider cleanup. The lexer, LabelToken, QuotedToken, ColumnRef and SelectList get the same treatment, with symbolic constants and clearer names. The constants must keep the exact values 261 and 352, which I still need to confirm in CribWriter. A test should render BEGIN, CASE and END tokens and check that the HTML matches the current output byte for byte.